When the plugin enables, its listeners and commands go live before the configuration, settings, rewards and last-word holograms have been loaded. An early event or command can therefore run against empty or unloaded state. Everything should be loaded before anything can react to players or commands.

Right now onEnable registers Main and PlayerListener as event listeners and sets the executors for "adm" and "lastwords" first. Only after that does it call FileManager.load() and then the other managers, ending with LastWordManager.load(). In that window, a handler or command could read SettingsManager values such as the prefix, messages or permissions, or reward and hologram data, before they exist. ReloadCommand, for example, checks SettingsManager.reloadPermission and then calls reload on each manager, so it really needs the first load to have finished.

The smallest fix is to move the four registration calls to after LastWordManager.load() and its log line, just before the enabled message. I leave the early disablePlugin/return path where it is. The existing comment about FileManager loading first still holds. A test should confirm that no listener or command runs before every manager's load has completed.